In the calendar sync code, the methods that build the events and calendars JSON for sync first assign the converter's result back to the `jArr` parameter and then return it on the next line. This adds noise without purpose. The methods should return the converted result directly, with no change in behavior, so they read more clearly.

Each method queries a cursor, through `db.queryEventsForSync` or `db.queryCalendarsForSync`. It sets a table name, `isotimer_events` or `isotimer_calendars`. It then passes the cursor, `jArr` and that name to `eventsToJson` or `calendarsToJson`, stores the result back into `jArr` and returns it. Reassigning the parameter only to return it on the next line is redundant. Static analysis tools commonly flag it, and it makes the reader wonder whether `jArr` gets used again later. It does not.

I am replacing the two-step assign-and-return with a direct return of the converter call in both places. Nothing else has to change. The same array object flows through, and the comment about a null cursor giving an empty array still describes behavior that lives in the converters. No caller sees a difference.